Admin products currently configure "accessible groups" as an explicit set of individual user groups. That is the wrong shape for the setting. What admins need is a single access level for user groups in general, a view or manage choice of the kind other product settings already use, rather than a hand-picked list of groups. The admin product edit model and the active-products data returned for the logged admin should both expose this setting as that single operation value. That way forms and permission checks read one consistent value and do not need to interpret a group list.

Today AdminProductDTO declares accessibleGroups as a Set<BasicGroupVO>. It has a matching SetProperty named ACCESSIBLE_GROUPS that is typed on BasicGroupVO and wired to getAccessibleGroups and setAccessibleGroups. The product therefore stores a collection of groups the admin may reach. The active-products counterpart, ActiveAdminProductsData, mirrors this as a List<BasicGroupVO> through a ListProperty. The requirement is that this setting expresses a level of access over groups, not a membership list. The project already has a ViewManageOperation type for exactly that kind of choice; BrokerProductForm, for example, builds a LabelResolver over ViewManageOperation values. So the field is modelled with the wrong type.

I'll change accessibleGroups in AdminProductDTO to a single ViewManageOperation. The getter and setter follow, and ACCESSIBLE_GROUPS becomes a BasicProperty<ViewManageOperation, AdminProductDTO> with ViewManageOperation.class as the value class. The property name string "accessibleGroups" stays the same, so anything that binds by name keeps the same key. Once the field changes, BasicGroupVO is no longer referenced in this class, and its import goes. GroupVO is still needed for accessibleAdminGroups, which I leave as a set because admin-group accessibility is a separate concern handled by AdminGroupAccessibility. I could have kept the set and added a separate operation field next to it, but that leaves two sources of truth for the same permission. Replacing the type outright makes the compiler point at most stale uses. ActiveAdminProductsData gets the same treatment, so the DTO and the runtime data agree on one ViewManageOperation value.

On edge cases, a null accessibleGroups is now a real state. The BrokerProductForm resolver already maps a null operation to an empty label, and the admin product form probably needs the same handling for an unset value. I also need to decide what existing stored products with a group set translate to. That mapping probably belongs in the service or persistence layer and still needs a look. I shouldn't assume it exists.

Beyond these two classes, the admin product form has to stop offering a multi-select of groups and offer a single view/manage selection instead. Server-side conversion between the entity and this DTO has to change too. So does any permission check that iterates getAccessibleGroups() or tests whether a group is contained in it, because those calls will no longer compile against the new return type. I expect the compiler to find most of these. Anything that reaches the field reflectively by the "accessibleGroups" name won't fail at compile time and needs a search.

A test should pin down several things. ACCESSIBLE_GROUPS on both AdminProductDTO and ActiveAdminProductsData reports ViewManageOperation as its type, and setting and getting round-trips both a non-null value and null. Loading an admin product and then reading the active admin products data should carry the same operation through unchanged. Finally, an admin whose product grants only the view level should not get manage rights over groups.